The screen tests only cover a screen launched fresh and kept in front. Nothing checks what happens when the user opens another screen and later comes back. The GPS screen (Screen5) should stop listening for location while it is hidden. Once back in front, it should listen again and show fixes. The weather screen's buttons should still open their forecasts after such a round trip. Without tests, regressions in this behaviour go unnoticed.

Today the test host's `StartScreen.launch` finds the launcher entry and calls `Robolectric.buildActivity(...).setup().get()`. It hands back only the finished activity, so a test cannot pause, stop, restart or resume it. I will split that into a `starter` that returns the `ActivityController`, and keep `launch` as a thin wrapper over `starter(...).setup().get()`. Existing callers keep working. The alternative is building the controller by hand in each test. That would skip the manifest lookup and its NEW_TASK intent, and the tests would no longer start screens the way the launcher does.

For the GPS test I grant fine location, set up Screen5, pause it, launch Screen4 and then stop Screen5. That order is how Android moves between screens. While stopped, the shadow LocationManager should hold no GPS listeners. After restart and resume it should hold exactly one, so a re-registration that doubles up also fails. A fix must then appear in `Lat_Label` with no alert dialog. The weather test runs a similar round trip, with Screen5 fully destroyed in between, and checks that Button15 still opens the poseidon forecast URL.